The callbacks import the same helpers from different packages. BindPhoneCallback uses app.dialog, app.json, app.network and app.toast. The BindPhone click listener uses app.util.ToastUtils, and the play callback uses notice.MessageToast and dialog.LoadingDialog. This won't hold once the shared helpers live in one set of packages. Make BindPhoneCallback build against the single loading, json, callback and toast helpers, and keep its behaviour: the loading dialog is dismissed and the message or error is shown as a toast.

Today BindPhoneCallback pulls LoadingDialog from app.dialog, JsonUtils from app.json, ResponseCallback from app.network and ToastUtils from app.toast. It shows messages through ToastUtils.showToast. The neighbouring callbacks are being moved to loading.LoadingDialog, json.JsonUtils, callback.ResponseCallback and toast.ToastUtils. The new http.HttpClient delivers to callback.ResponseCallback, so BindPhoneCallback has to implement that interface or it can't be handed to the client. I'll repoint the imports and switch every showToast call to show. That covers the success default branch and both error branches. Both error branches dismiss the dialog and toast the error, and they keep doing that. I'll leave app.pay.WxPayCallback alone because it isn't part of this move.

This is a rename only. The "ACCOUNT" storage and the UserInfo parsing stay as they are. It's worth checking that toast.ToastUtils.show takes a String and that loading.LoadingDialog.dismiss is static, the way the call sites expect. A test should pin down that an error for action 0 or any other action dismisses the dialog and shows the error text. It should also check that a successful default response toasts resp.getMessage().